The chat head service catches any failure to add its overlay window, logs it, and quietly stops itself. The service is only meant to start once ChatActivity has already obtained the draw-over-other-apps permission, so a refused window points to a real fault that this hides. The null checks kept for that fallback also clutter every method that touches the view. The service should depend on its stated precondition: a failure to add the overlay should surface instead of being swallowed, and the view handling should be simpler.

Right now onCreate wraps windowManager.addView in a try/catch on RuntimeException. On failure it logs under the TAG constant, sets chatHeadView to null, calls stopSelf and returns before subscribing to the visibility subject. That one fallback is why onDestroy and setHeadVisible both check chatHeadView for null. The class comment already says ChatActivity asks for the overlay permission before starting the service. So the catch only runs when that contract has broken, and then it hides the cause behind a log line.

I'm dropping the catch and calling addView directly. With that gone, the Log import and TAG have no other use, so they go too. Keeping the catch but rethrowing would leave the null-state machinery in place for no benefit. Once the catch is gone, chatHeadView is assigned before addView and is never nulled in onCreate, so the null checks can go as well. In onDestroy I still keep the isAttachedToWindow guard before removeView. Even when addView fails, the view field is set but not attached, and removing it would throw. setHeadVisible only runs from the subscription created after addView succeeds. onDestroy disposes the disposables before nulling the view, and both run on the main thread, so a late emission should not reach a null view.

A test should check that a started service with the permission adds the chat head, that visibility changes toggle between VISIBLE and GONE, and that destroying the service removes the view and clears the enabled flag.